Code that works through the agent context interface cannot reach several settings it needs. Transaction states cannot ask whether their exit-call maps should stay pooled, how many child calls to register, or up to how many calls to record errors. Code cannot check whether a node property is set, whether analytics may be collected for a transaction, or whether the registry has no maximum on business transactions. Async transaction interceptors expect a different name for the async tracker. All of this should be answerable from the context, so callers stop reaching around it.

Today the context interface exposes getNameTokens, getAsyncTracker, the request and statistics observers, the percentile check and getMaxTransactions, but none of the facts listed above. I plan to add four abstract methods: hasProperty(String), getStoreConfig(), getMaxChildTransactions() and getMaxErrorCount(). Their values live in the monitor's configuration, so the implementing class has to supply them. TransactionMonitor implements this interface, and probably any other implementations and test doubles do too. Each of them needs the four methods, and I still need to check where the values come from.

The rest can be default methods built on what the interface already offers. getAsyncTransactionHandler() just returns getAsyncTracker(), because the async interceptors use that name and I don't want two objects. isTransactionLimitDisabled() returns true when getMaxTransactions() is 0 or less, so "no maximum" is decided in one place instead of each caller comparing on its own. isAnalyticsEnabledFor(TransactionContext2) asks the running TransactionMonitorService through the static getService() on the other class named AgentContext, in services.transactionmonitor. I write that class with its full name because its simple name is the same as this interface's. If no service is running, the method returns false rather than throwing, since analytics should stay off until a monitor exists. I could make this method abstract too, but delegating to the service's isAnalyticsAllowed keeps a single rule.

Tests should cover the limit check at 0, at a negative value and at a positive value. They should show that analytics is refused when getService() returns null and follows isAnalyticsAllowed when a service is present. They should also confirm that getAsyncTransactionHandler returns the same instance as getAsyncTracker.